In the Hive protocol classes, the method that sends an arbitrary SQL string to the server for execution is named `setCatalog`. Describe queries, show queries, `use` switches and every statement from `HiveStatement` go through it. The name misleads anyone reading or extending the driver and clashes with the JDBC meaning of setCatalog. The method should carry a name that says it executes a statement, with the same behaviour.

Right now `HiveProtocol` declares a no-op `setCatalog(String)`. The server-1 subclass and the other protocol subclass both override it to run whatever SQL they are given. In `HiveServer1Statement` it prepares the session, writes the execute message and sequence id, then writes the string as field 1 and flushes. The other subclass encodes the string into its buffer, growing the buffer when needed. Callers use it for "describe"/"describe formatted" plus the schema or table, for "show" plus a pattern, and for "use" plus a name inside `setCursorName`. `HiveStatement` also passes raw user SQL and its no-result SQL through it. So the name does not describe what the method does, and the parameter names `sessionVar` and `catalog` are just as misleading.

I'll rename it to `executeStatement(String sql)` and rename the parameter in the base class and both overrides, so the `@Override` annotations still match. I'll keep it a plain rename and not add a new method that sits beside `setCatalog`, because a leftover `setCatalog` would keep the confusion alive. Every call site in both protocol subclasses and in `HiveStatement` has to move at once, or the build breaks. Behaviour must not change: the same bytes go on the wire and the same buffer sizing applies. I should also check the rest of the project for other callers or subclasses of `setCatalog`. A test should confirm that describe, show, `setCursorName` and plain execute still send the same statement text to the server.